Several files import Glide and its helpers under aliases. Glide is imported as ImageLoader, DefaultImageHeaderParser as StreamHeaderParser in one place and ImageTypeParser in another, and RequestBuilder as ImageRequest. This hides which library is actually in use. It gives the same parser different names in different files, and searching for Glide call sites misses them. The code should use the library's real class names everywhere, so readers and search tools see Glide directly. Image loading, saving and type detection must behave exactly as they do today.

In the preview fragment, saving an image does two things. It asks Glide, through the ImageLoader alias, for the cached original file with downloadOnly and onlyRetrieveFromCache(true), and falls back to the cached thumbnail if that fails. It then reads the file header with StreamHeaderParser, which is really DefaultImageHeaderParser, to choose a suffix. An unrecognised header gives an empty suffix, and nothing is saved. The upload check does the same header read under a different alias, ImageTypeParser. Nothing is broken functionally. The problem is that the aliases make one library look like several abstractions.

I could keep a single shared alias, or wrap Glide behind a small facade. A facade adds indirection and gives no real decoupling, because callers already depend on RequestBuilder and on Glide-specific options like downloadOnly and onlyRetrieveFromCache. So I'll simply import the real names and rename the uses. I'll leave the unrelated aliases alone, such as AdContainer and WordingR, since they don't concern Glide.

Before renaming, I need to confirm that no file also imports something else called Glide, DefaultImageHeaderParser or RequestBuilder, because that would create a clash. In UsersVisitAdapter the alias import simply goes away and the placeholder then refers to Glide. I have to check that Glide is still imported or otherwise resolved there, or the file won't compile. The other files not covered here need the same sweep. Behaviour shouldn't change, so the main check is a clean build. Beyond that, a test of the save path should pin down the fallback from original to thumbnail and the rule that an empty suffix saves nothing.